Downloading a material image can fail without the caller ever finding out. A failed download emits nothing at all. When there is no body, or the copy to disk fails, the caller still gets back a path, and the file there may be empty or partly written. Callers need a clear signal that a download failed. Any half-written file under the material image directory should not be left behind, where it could be mistaken for a good image.

Right now downloadMaterialImage collects downloadFile(url). Its catch block swallows the error, so on a failure the LiveData never emits and an observer just waits. storeMaterialImage always returns destFile.absolutePath, even when body is null. The catch around the stream copy is empty, so a throwing copy still hands back the path of a file that may be truncated. I want both failures to come back as null. The return types become String? and LiveData<String?>, and the catch emits null. In the copy's catch I delete destFile and return null. For the no-body case I return the path only when body is non-null. I do this rather than restructure the earlier null check, which keeps the folder handling as it is. The filter download in FilterViewModel follows the same pattern, so it gets the same treatment to stay consistent.

Callers that treated the result as a non-null String need a look, since they now have to handle null. Existing tests need !! where they call endsWith. A test should cover a path for a successful sticker, matting and soup download. It should also pin null for a missing file and for a destination that cannot be written, for example one blocked by a directory already taking that name.